The planner details screen does not build: its calls to the map helpers (rememberMapView, rememberMapboxMap and mapStyleUri) do not match how those composables are invoked from Java, so the journey map cannot be shown. The screen should compile and show the journey's map again.

Right now showPlannerDetails passes nothing after restartComposer to MapViewKt.rememberMapView, ElroRiaScreenKt.rememberMapboxMap and MapStyleKt.mapStyleUri. Called from Java, a composable also expects an int change mask after the Composer. The T0_2.a call right below already passes restartComposer followed by 12582918 and 126, so this calling form is in use here. The three map calls leave the mask out, so they probably fail to resolve against the helpers' signatures.

I'll add a trailing 0 to each of the three calls. A mask of 0 claims nothing about whether the arguments changed, so the helpers compare their inputs themselves. That is the safe choice, because I cannot prove stability here. I won't change PlannerMapSurface or how mapView, mapboxMap and styleUri reach it. Other places that call these helpers from Java probably need the same argument and still need a look. A test should check that the planner details screen builds and shows the journey's map with the chosen style.